Two separate player lists exist today: one in the AI-side Players class and one in the combat PlayerRegistry. They drift apart, and adding the same UUID twice creates duplicate BaymaxPlayer entries. Both sides should see one shared set of players, each UUID appearing only once.

Players keeps a private static list of BaymaxPlayer, and PlayerRegistry builds its own ArrayList in a static block. So a player registered through one is unknown to the other. Both add methods append a new BaymaxPlayer every time without checking, and then look it up again, so repeated joins pile up duplicates. Players.remove looks up the index of get(uuid) and removes by that index. If the UUID is missing, indexOf returns -1 and remove throws.

I'll make the list in Players public and point PlayerRegistry's static initializer at Players.players. That way both classes mutate the same list instead of my adding syncing logic. Both add paths get a null check via get/find before appending. Remove will call remove(Object), which quietly does nothing when get returns null. A test should register the same UUID through both classes and expect one entry. It should also remove an unknown UUID and expect no exception. I still need to check what else in PlayerRegistry touches its list.